The on-demand entity fragment, which shows a programme or a TLEO with its clips, episodes and series lists, is out of step with the shared playback, track-feed, state-binding and view-controller APIs that the other fragments now use. It still refers to the older listener registries, the old state restorer, the old message bus and the old entity controller, so it no longer builds alongside them. Bring this fragment onto the current APIs. What the user sees should not change: loading, follow and favourite updates, download progress, playback refreshes and saved state across configuration changes should all behave as they do now.

Today the fragment builds an `EntityViewController` through `forClips` or `forSeries`, depending on `isClips`. It ties that controller to its view and saved state with `StateRestorer` and a `Provider` whose `provide()` calls `findView()`. It listens for playback state through `PlaybackListenerRegistry.register`, and for progress through `AlarmSoundController.register`. It hooks resume events through `DownloadQueueBinder`, and it opens a programme page by posting a `ProgrammeIdMsg` to `MessageBus.forFragment(this)`. The neighbouring fragments have already moved off these: `PodcastEpisodeFragment` and `OnAirFragment` now use `PlaybackForwarder.setListener`, and `CategoriesFragment` uses `ControllerBinder` with `getView()` and `configure(...)`. The track-feed listener interface now lives under `application.trackfeed.api.ListenerRegistry`. This fragment is the one left behind.

Most of the work is a straight move to the new types. `PlaybackForwarder` replaces the playback registry, and I keep the field name so the rest of the class still reads the same. `ControllerBinder` replaces `StateRestorer`, with `configure` instead of `attach`. Both modes keep the key "episode_view_controller_saved_state", because that one shared key is what lets either controller find its earlier state. The progress registry uses `addListener`. Opening a programme page goes through the fragment's own `handle(...)` rather than a bus looked up from the fragment. That matches how other fragments route messages, though I still need to check that `handle` sends `ProgrammeIdMsg` to the same place the bus did.

The controller is the part that needs care. `OnDemandEntityController` replaces `EntityViewController`: `create` for clips and `createInstance` for episodes. Its method names differ: `requestTlecStatus`, `requestProgrammeStatus`, `showProgramme`, `setEpisodesTlec`, `resumeHero`, `stopHero`, `onDownloadProgressChanged`, `onDownloadUpdated`, `onDownloadCancelled` and `onPauseView`. I am mapping each old call onto the method that the new controller offers for that event. A few of these names do not obviously match the old intent, such as `onPauseView` for a resume callback and `stopHero` for a forbidden media selector. I need to read their bodies before I trust them. The same goes for the track feed. The `TrackMessage` subscriber and the track-feed binder callback both called `onTrackFeedChanged` before. Now they split into `shareTrack` and `updateTrackList`, and I need to confirm the split is intended and that both paths still refresh the view.

There is a name clash. The modal `ControllerBinder` is imported for state binding, while resume hooking now goes through `myradio.ControllerBinder.bindActivityCallbacks`. I fully qualify the second one rather than give up the import of the first. `OnAirFragment` calls `ControllerBinder.bindActivityCallbacks` unqualified, so I need to check which `ControllerBinder` it imports and whether one class serves both roles. If it does, the qualified call here could be simplified.

The logic around these calls stays as it is. A programme id still takes precedence over a TLEO id, and neither loads if both are absent. Only `MEDIA_SELECTOR_REQUEST_FORBIDDEN` is passed on from playback errors. A failed download still forwards only the item id. The progress listener still null-checks the series and episodes controllers, because clips mode never creates them. The constructor still binds listeners before `viewController` exists, so callbacks rely on arriving after `onCreate`, just as before.

Tests should pin down the following. Clips mode builds the clips controller and episodes mode builds the series, episodes and clips lists in that order. Both modes restore state under the same key across a configuration change. A pid argument wins over a tli argument. Only the forbidden error reaches the controller. Selecting a clip card opens the programme page. Follow and favourite changes reach the controller only on success.